The push-registration code only works by reaching into internal, unclearly named classes instead of the public Android and Firebase APIs. It refers to the current activity, the instance-ID task and its success listener through cryptic types. It wires that listener up by hand through private fields and methods. It also touches the session repository's internals directly. This is fragile and hard to read, and it breaks whenever those internals shift. Token retrieval and session saving should behave exactly as now, but rely only on the public, documented interfaces.

Today, when a token is needed, the code takes `application.currentActivity` as a `d.b.c.i_2` and returns early if it is null. It gets a task from `i.c(e.f.b.g.o.a(i.e_4), "*")` and defines an `e.f.a.a.h.e_2` listener. That listener casts its `Object` argument to `e.f.b.g.a` and calls `a()` to read the token. It stores the token under "notifications.gcm.token" and then runs a new `PushRegistration` with "register". The attachment step casts the task to `e.f.a.a.h.a0`, builds a `t` wrapper with `h_2.a`, adds it through `task0.b.b`, ties it to the activity via `a0.a.h(host).i`, and finally calls `task0.r()`. That sequence reimplements activity-scoped listener registration by hand, against members whose meaning is unclear.

I want the public equivalents instead. The host is typed as `AppCompatActivity`, matching the other places now moving off `i_2`. The task comes from `i.getInstanceId()` as a `Task<InstanceIdResult>`. The listener is a typed `OnSuccessListener<InstanceIdResult>` that reads `getToken()`, with no cast. Attachment is a single `task.addOnSuccessListener(host, listener)`. That overload already scopes the listener to the activity, which the manual wiring appears to be imitating. The null-host early return and the token-then-register order stay as they are.

In the session-saving path, `repository.preferences.edit()` becomes `repository.getSharedPreferences().edit()` and `repository.setState(2)` becomes `repository.notifyPropertyChanged(2)`. I still need to confirm that `CommunicateSessionRepository` exposes both methods and that the notification carries the same meaning the old state update did. A test should pin down four things:
- A successful instance-ID result stores its token under "notifications.gcm.token" and triggers a "register" request.
- No registration is attempted when the current activity is null.
- Saved session JSON lands under "communicateSessionData".
- The repository is notified with 2.